The main-thread posting helper in app.asset.loader is called MainThreadUtils, a name that is easy to confuse with the separate run-on-main-thread utility. Callers like AdInitManager should use the helper's new name so the codebase stays consistent and keeps compiling after the rename.

AdInitManager imports MainThreadUtils from app.asset.loader and uses it in two places. In finishStage it calls post2 to run the finish callback on the main thread. In scheduleTimeout it calls postDelayed2 to trigger finishStage(2) after the delay. The helper is being renamed to UiHandler in the same package. The method names post2 and postDelayed2 stay as they are, so in this file only the import and the two class-qualified calls need to change. The runnables, the callback null check and the delay value should stay exactly the same. I could keep a deprecated alias under the old name, but updating every caller in one pass avoids leaving two names for the same thing.

Other callers need the same edit, including FullScreenAdManager, SdkInitializer, NativeAdManager and BaseAdAdapter. A few files also move from ThreadUtils to MainThreadRunner, but that does not affect this file. A project-wide search for the old import should come back empty. There is no behaviour to test here beyond a clean build. A quick check that the timeout still finishes with stage 2 and that the callback still fires on the main thread would confirm nothing moved.